The composable content lambdas and callbacks in the navigation layer are typed against local function interfaces with unclear names (d2.a_2, d2.c_2, d2.e_2) and unclear method names (a, p, l). These should be replaced with the standard Kotlin function types for zero, one and two arguments, with the invoke method. Callers that pass lambdas and receivers that call them should then agree with what the Kotlin runtime and the other screens expect. It also makes the code readable and keeps it consistent with the screens being migrated alongside it.

NavigationContent holds two captured values and a kind, and picks which body to run in its two-argument entry point, currently named l from the e_2 interface. The entry point casts the composer-like argument once, then each branch either calls Q, remembers an action through a0 and closes with p(false), or calls L() to skip. The remembered actions are cast to d2.a_2 before they go to o1_2.h or L.d_2.g. The captured owner in the list-item and item-group branches is cast to d2.c_2. The composable logic itself is fine. The problem is that the types are local interfaces with unclear names, while related classes are moving to the Kotlin function types.

The other classes being converted at the same time set the mapping. DayScreenAction goes from a_2 with a() to Function0 with invoke(). Its callback is called as Function1.invoke where it used c_2.p, and as Function2.invoke where it used e_2.l. SheetRecompose and AnimatedContentBody do the same for two and four arguments, and DatePickerKt changes its parameter types. So a_2 maps to Function0, c_2 to Function1 and e_2 to Function2. In this class that means implementing Function2, renaming l to invoke, and recasting the remembered values and the owner. It has to stay consistent. If NavigationContent kept e_2 while its consumers now expect Function2, the cast at the use site would fail at runtime with a ClassCastException, not at compile time.

I could add adapter wrappers that bridge the old interfaces to the new ones. But that keeps two parallel sets of types, and the neighbouring files are switching outright. A straight retype is simpler and matches them. The branch bodies, the group keys passed to Q, the flag values 805306368 and 510, and the icon content constants stay as they are. Only the types and the method name change.

The edge cases are in the casts. The value remembered in each branch must actually implement Function0 after this change. The action classes built there are probably converted in the further files, but I need to check that each one (the system bar styler and the per-kind actions) implements Function0 now. Otherwise the cast fails at runtime. The same goes for whatever supplies this.first as the owner: it must be a Function1. Dropping the import of d2.e_2 should leave nothing in the class still using d2 types. I also need to look for any remaining callers that invoke .l on a NavigationContent instance.

For a test, I would construct NavigationContent for each kind with stub arguments and check that invoke is reachable through Function2. For the item branches, I would check that the click action handed to o1_2.h, when invoked, calls the owner Function1 with the expected item. A test should also pin down that the remembered action is reused when neither the owner nor the item changes.